The app component's public accessors and its collaborators' fields have single-letter names: f(), g(), e(), i(), a(...) on the module, g on the error reporter, f on the stored settings, and o() on settings. Tests and examples that call them read like puzzles, and it is easy to pick the wrong letter. Each accessor and field should have a name that says what it returns or holds: the executor, the scheduled executor, the task manager, a new scheduled clock, a request scope, the CSI config, the preferences, the app settings. Behaviour must stay exactly as it is.

Right now AppModuleTest builds an AppModule, runs a countdown through f() and g(), and checks that e() returns the same instance each time. It then polls errorReporter.g until it is set and reads its sdkVersion. It calls o() on the stored settings and compares settings.f with the "admob" shared preferences. Finally it opens two scopes with a(requestModule), passing i() as the clock. None of these names says what the call does, so a reader has to open AppComponent to follow the test.

I am renaming the members on AppComponent and on the collaborators, not adding descriptive wrappers next to the letters. Wrappers would leave two names for each member and keep the obscure ones alive. Because AppComponent is abstract and AppModule overrides it, every override, every caller and LibraryExample has to move together. I also need to check the settings and reporter classes so that o() becomes getAppSettings(), f becomes preferences, g becomes csiConfig, and the reporter's e and f become context and sdkInfo. Some names should carry a hint: i() creates a clock, so it becomes newScheduledClock, and a() hands back a fresh scope each time, so it becomes openRequestScope. Members I cannot yet tell apart, such as b() and v(), only get numbered kinds for now. sdkInfo.e keeps its letter, and so does VersionInfo's e.

The test should still assert the same behaviour under the new names. getExecutor and getScheduledExecutor must both count down within 5 seconds. getTaskManager must be the same instance on each call, and cachePoolProvider must not be. csiConfig must eventually report "1.0-SNAPSHOT". preferences must be the "admob" shared preferences. openRequestScope must return a distinct scope on each call.